The edit-user screen test sets up its own server start, borrows the looper-pumping helper from an unrelated API test class, and signs in through a separate comment-test helper. Every screen test against the replacement server repeats this setup in its own way, and this one never resets the server between tests, so the name it changes stays changed. I want this test on the same shared setup as the other server-backed screen tests: server started before the application, reset before each test, user 1 signed in the way the login screen does it. Its checks should stay the same.

Today `EditUserActivityTest` has its own `@BeforeClass` that calls `ReplacementServer.start()` before the application reads the server address. It has no per-test reset. It imports `pumpUntil` statically from `AppClientRequestTest`, so one test class depends on another. For the session it uses `SignedIn.user1()` from the usercomments package, takes `session.user` for the intent's "UserModel" extra, and later uses `session.token` to read `users/me.json`. The test then renames the user to 小明同学 and sets gender 2 on the server. Because nothing resets the server, a later test in the same run that expects 小明 would find the wrong state.

`AppClientRequestTest` and `PlanScreensTest` are moving onto a common abstract base, `Screens`. It starts the server in `@BeforeClass`, resets it in `@Before`, and provides `pumpUntil`, `signIn()` and the open helpers. I make this class extend it too rather than keep a private copy. That removes the cross-test import and the local `@BeforeClass`. `signIn()` logs the seeded user 1 into `UserManager` with the parsed `UserModel`, as LoginActivity does, and returns the token. So I keep the returned token for the `users/me.json` call and build the intent from `UserManager.getInstance().getCurrentUser()` instead of a separately held model. That also makes the screen start from the same user object the app considers signed in. Whether `SignedIn` is still used elsewhere needs a look before anyone drops it.

Some details need care. The shared `pumpUntil` advances the main looper clock with `idleFor` rather than a plain `idle`. The wait for a fresh upload token should still finish, and probably more reliably if anything delayed is queued. The upload-token wait compares against the token from before the request, which still works after a reset. The opening assertion that the name field shows 小明 now depends on the per-test reset restoring the seeded user, and the base provides that.

The test's assertions stay as they are. The name field first shows 小明. The activity finishes after confirming. `UserManager`'s current user is 小明同学 at once. The server's `users/me`, read with the signed-in token, has name 小明同学 and gender 2, with the picked avatar reaching it. If these pass on the shared setup, and the class still passes when run next to the other `Screens` subclasses, the move is done.